The base binding HomePagerBinding gives its views names that do not match the layout's view ids. For example, contentLayout is really the root layout, and recyclerView, topImage and floatingImage are similarly off. Rename the public view fields to match what the views are: rootLayout, recycler, backButtonFloating and closeButton. Callers and subclasses should read naturally, and the names should stay consistent with the related bindings that are being renamed alongside.

HomePagerBinding declares public final fields named contentLayout, topImage, recyclerView and floatingImage. They are assigned from constructor arguments, so the names exist only on the Java side. Once the base class renames them to rootLayout, backButtonFloating, recycler and closeButton, LotteryDetailBinding2 stops compiling. It clears tags on contentLayout and recyclerView in its constructor. It sets contentLayout's visibility from rootVisibility when dirtyFlags masks 0x182, and it binds productAdapter to recyclerView when the mask is 0x180. All of these references need the new names, and so does the comment explaining that safeUnbox keeps the layout visible until apiStatus has a value.

I am renaming fields only, not reworking the binding logic. The constructor argument order stays the same. That order matters, because the base class warns that several arguments share a type and a swap would still compile. So I must not reorder objects[...] casts while renaming. The dirty masks and the visibility and adapter logic stay untouched. Other users of the old field names, such as fragments that touch these views, probably need the same updates and still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that rootLayout's visibility still follows apiStatus and that the recycler still receives the product adapter.